The image target used for event pictures does not fit the Glide image loader, so Glide cannot deliver a loaded bitmap to it. It has two modes: one sets the scale type on a second ImageView before showing the picture, and one fills in the event detail screen's header image and makes that header visible. Both modes must keep working after the switch to Glide. Otherwise event images either fail to appear or skip the scaling and visibility setup the screens depend on.

Today `ImageLoadTarget` extends the app's own `BitmapTarget`. It passes `(view, 0)` to the parent constructor and overrides both `set(Object)` and `setBitmap(Bitmap)`. The `kind` field is set by whichever constructor was used. With kind 0, the bitmap handler sets `CENTER_CROP` on the extra ImageView and then calls the parent. With kind 1, it puts the bitmap on the event detail binding's `eventImage`, sets its scale type, makes `eventImageLayout` visible, and then calls the parent. None of this matches the callback Glide uses, so a Glide request cannot target this class.

I will base the class on Glide's `BitmapImageViewTarget`, which takes only the view. I will rename the bitmap override to `setResource`, because that is the hook Glide calls with the decoded bitmap, and the super calls follow the rename. Subclassing keeps the kind switch in a single place, so I don't need an adapter or a second target class. `set(Object)` has nothing to override on the new parent. I keep it as a plain method that routes to `setResource`, so any existing callers still compile, and I drop its `@Override`.

Glide probably calls `setResource` with null when a load starts or is cleared. The kind-1 branch would then reveal the header layout with no image. That needs a look. Callers that fed the old loader probably have to move to Glide bitmap requests, and the old `BitmapTarget` may become unused. Tests should cover both modes: kind 0 leaves the second view at `CENTER_CROP` and the target view shows the bitmap, and kind 1 shows the bitmap in `eventImage` and makes the layout visible.